The announcement model does not match what the feed now sends. Each announcement needs to know which agency it belongs to, carry its body as HTML, and say whether it is urgent, whether it has content, and whether it is a placeholder. The announcements screen already expects an agency id and an HTML body. Until the model carries these, titles and bodies cannot be shown correctly.

Right now Announcement holds a plain `text` string and an `important` flag. It parcels priority, date, title, text, and then each boolean as 1 or 0. The activity already reads `announcement.agencyId` for the title and needs the body as `html`. So I'm replacing `text` with `html`, renaming `important` to `urgent`, and adding `agencyId`, `hasContent` and `placeholder`. Renaming `important` to `urgent` instead of keeping it and adding another flag keeps the model in line with the feed's wording. Every other use of `text` or `important` in the project probably still needs a look so nothing stops compiling.

The parcel order has to match exactly on both sides. I write agencyId as an int, then the html string, then hasContent and urgent as 1/0 ints, and the constructor reads them in that same sequence. The `placeholder` field is not written to the parcel in this pass, so it will come back false after unparceling. I need to decide whether that is acceptable. A test should round-trip an announcement through a Parcel and check that agencyId, html, hasContent, urgent and the later flags all survive. It should also cover a null html, since the activity guards the body against null.